The done-screen bindings use names that don't match the views they hold. A card slot called "Apk" actually holds the tips card, and the delete screen's header and action button go by names that differ from the other screens. So it is easy to wire a click listener or visibility check to the wrong card. I want each binding's names to say which view they really carry, with the same wording across the done, result and delete screens. Behaviour must stay exactly the same.

Right now the `ResultBindingBase` constructor takes parameters called `adTemplate`, `headerBinding`, `doneButtonApk`…`doneButtonTips` and `doneCardApk`…`doneCardTips`. It stores each one in the field of the same name. The class comment already warns that every card parameter has the same type, so a swap still compiles. Nothing checks that the names fit what the subclass passes by position. From the sibling bindings, the slots probably arrive in the order template, back header, then cache, cpu, ram, apk for the buttons and cards. That means the parameter named `doneButtonApk` is really receiving the cache button.

I rename the constructor parameters to match what arrives in each position: `templateView`, `backHeader`, `cardButtonCache`…`cardButtonApk` and `doneCardCache`…`doneCardApk`. I keep the field names, so every reader of this class stays untouched. The assignments stay positional, so `doneButtonApk` still gets the first button and `doneCardTips` still gets the last card. No object moves, and the mismatch between field and view is now plain to read. I still need to check the constructor call in `CleanDoneBindingImpl` to confirm the argument order really is as I assume.

Other code has to change alongside this. `CleanDoneBindingBase` stops exposing the tips card as `cardButtonApk`/`doneCardApk` and uses tips names instead. `ApkDeleteBinding`'s `header`/`deleteBar` move to `backHeader`/`mainButton`. `ApkDeletedFragment`, `CooledFragment` and `ApkDeleteTest` have to follow those new names. The tests should pin down that after deleting an APK the tips card is visible, that its button leads to `fileDeleteFragment`, and that the main delete button still triggers deletion.